The media-metadata track-info callback relies on opaque numbered helper calls on the radio activity to clear the pending lookup, reset scrolling and drop the old info dialog. The wanted outcome is that the callback says plainly what it resets, like the sibling callbacks, without changing behaviour.

When the metadata lookup finishes, the listener closes dialog 3 (the progress dialog). Then it calls three static helpers on Radio65603: access$5000, access$4800 and access$5200. It is unclear from their names what they do. Judging by the sibling Runnable and by showTrackInfo, they probably clear trackInfoTask and pendingTrackInfoItem, set trackInfoScrollY to 0, and remove dialog 2 so that showDialog(2) builds it again. I will write those steps out directly in the same places. That keeps the order as it is now: progress dialog closed first, task state cleared, fields filled, scroll reset, stale info dialog removed, and only then shown.

I prefer direct field writes to giving the helpers better names, because the Runnable fallback is being changed the same way and the Shoutcast callback now calls showTrackInfo directly. The fields need to be reachable from these classes, and I still need to check that in Radio65603. A test should confirm that after the callback runs, dialog 3 is gone and both task fields are null. It should also check that the scroll is at 0, showingTrackInfo is true, the Shoutcast text is empty, and a fresh dialog 2 is shown.